The callback that handles the delete-image reply for a service package, in PlatformServiceManager, is hard to read. Its captured-row field and constructor parameter carry an odd name, and the reload of that row is wrapped in a cast that adds nothing. Sibling callbacks need the same tidying. The wanted result is plain, consistent naming with no behaviour change, so the reply-handling paths read clearly and can be maintained.

Today PlatformServiceManager$30 stores the package row it captured before sending the request in a field named finalVo. When the reply arrives it reloads that row through manager.dbf.reload, casts the result to PlatformServicePackageVO, and then reports progress or restores the original status. The name finalVo only echoes how the value was captured. It says nothing about what the value is, so I am renaming it to vo in the field, the constructor parameter and the assignment.

I am also dropping the cast on the reload result. That only compiles if reload already returns the argument's type, which is probably a generic signature. I still need to confirm that before relying on it. I am applying the same rename and cast removal to the sibling callbacks ($29, $19), and renaming this$0 to manager in $11 and $12, so the manager class reads consistently throughout.

Nothing about behaviour should change. The failure path still restores originalStatus and clears activeApiId, and the success path is untouched. A test should check that a failed delete reply still reports the failed progress on the reloaded row, restores the pre-delete status, and clears the active API id.